Several UI test classes each carry their own way of bringing up the Home screen and of polling until a condition holds. The copies drift apart in subtle ways. I want one shared way to launch Home and to wait on a condition, so every test starts and waits the same way.

In this login test, loginFromProfile calls a startHome() with no arguments, keeps the resulting AppRun in runs, and opens the profile from it. Elsewhere, tests call startHome(run) and get the Home activity back instead. So "start Home" comes in two shapes, plus per-class waitUntil polling, some with a timeout and some without. I am replacing both with launchHome in the start package. It returns a pair of the AppRun and the Home host. Callers that need the run take .first, as this file does, and callers that need the activity take .second. That is simpler than keeping two differently typed helpers. Polling moves to waitFor, which always gets an explicit timeout. The other tests pass 15_000 or 30_000.

This file imports waitFor. Any local waitUntil calls here probably need switching too, and the private startHome and waitUntil copies should then go. The AppRun must still be added to runs so teardown closes it. The tests themselves should behave exactly as before: login from profile still binds FragmentLoginBinding from the LoginFragment's view.